Across the app, every place that hands a list view to the shared recycler setup helpers in `Setting` wraps `findViewById` in an explicit `(RecyclerView)` cast. The IDE flags these casts as redundant, and they clutter the code. I want them cleaned up, including in this custom-cast dialog, with no change in behaviour.

Today `OnStart` in `FragDialogCustomCast` fills `RVChars` by calling `Setting.SetSplitRecyclerAdapter`. It passes `parent.findViewById(R.id.RVChars)`, cast to `RecyclerView`, along with a `_CustomCastDialogAdapter` and a span of 4. `findViewById` is generic and infers its return type from the target. That works here because the helper's parameter is probably typed as `RecyclerView`. So the cast adds nothing. The check at runtime still happens through the implicit cast, so a wrong id fails exactly as before. I'm dropping the cast at every call site rather than changing the helpers to take a plain `View`, because that would push casts into `Setting` and weaken its signatures.

Once the cast is gone, the `androidx.recyclerview.widget.RecyclerView` import in this file becomes unused, so I remove it. In files like `RelMessageBox` and `FragInputNames`, I first need to check whether `RecyclerView` is still referenced elsewhere before touching their imports. If any helper turns out to be overloaded, inference could pick a different overload, so I'll confirm the signatures. A check should confirm that the build is clean and that the character grid still shows in 4 columns and still responds to selection.